The device selection screen's view model gives the UI and the calibration flow no way to read the current selection state. Devices that are known but not found over the air can't be marked as unselectable. The size of the group being edited can't be recorded for the calibration hand-off. All three are needed so the home theater pairing flow can show and restrict choices correctly.

Today DeviceSelectionViewModel holds a selectionState LiveData and a compatibility list, but nothing outside the view model can read that LiveData or push offline devices or the existing cluster size into it. SelectionState itself is gaining a setOfflineDevices method that stores the list and marks each non-null device UNSELECTABLE, and it has an mExistingClusterSize field. So the view model only needs thin pass-throughs. I'll expose the LiveData through a getter and add two setters that act on selectionState.getValue(). I'm choosing not to post a new value, so observers won't be notified by these setters. That is probably acceptable because they run during setup, but it is worth confirming.

One edge case: getValue() can be null if the state isn't initialized yet, and then these calls will throw. Callers must set the offline devices only after the state exists. A test should check that offline devices end up UNSELECTABLE through the view model and that the cluster size is carried over.